Across the screens, horizontal sizing calls are passed through a method named setHeight even though the value is plainly a width, such as the canvas width minus a margin. The wait-dialog helper is also called commandHandler, which says nothing about its role. This makes layout code misleading and easy to misuse. The methods and fields should be named for what they actually do, and every caller should use those names consistently.

In this payment confirmation screen, the 2-pixel divider sets contentHeight to 2. It then calls setHeight with BaseScreen.getCanvasWidth() - 10, and the comment says it is inset 5 pixels from the left. So that call is really setting the width. Other screens do the same thing, for example form fields sized from the canvas width and then read back with getWidth(). The method is probably just misnamed on the base widget. I plan to rename it to setWidth where it is declared and update every caller, rather than add a second method alongside it. Keeping both names would leave the misleading one in use.

The same problem applies to commandHandler. Its uses here are startTask before the background thread and stop() when the server responds, on both the success and failure paths. That makes it a wait or progress screen, so I'll call it waitScreen. The rename has to cover the field declaration in the shared list-page base and every subclass. That includes reads of its running flag in other run() methods, so the project compiles. Behavior must not change. In particular, action still has to be assigned before the thread starts, and stop() still has to run before the popup message. A build plus a quick layout check that dividers and fields span the expected width should be enough to confirm it.